Every Robolectric test class has to remember to close the app's shared database after each test and clear the singleton. That cleanup is copied into many files. When a class leaves it out, a closed or stale database leaks into later tests. The teardown should happen once for every test, with nothing per class.

Right now SettingsJobTest's tearDown does three things. It restores the locale, clears the owned purchases, and closes AppDatabase.instance when it is non-null, then sets it to null. The same null-checked close appears as an @After method in MainActivityTest, ImportJobTest, ScanJobTest, DocumentListJobTest, BackupJobTest and PagesJobTest. AppDatabaseTest does it without the null check. This is duplication, and any new test class that forgets the block keeps the singleton from an earlier application.

Robolectric ends each test's application by calling onTerminate, and TestMyApplication is already the host application. So I'll override onTerminate there, close the database and null the instance, then call super. With that in place I can delete every per-class @After block and the imports that become unused. In this file that means the AppDatabase import. The locale and purchase resets stay in tearDown because they have nothing to do with the database. The null check has to stay, because many tests never open the database. A useful test is two tests in a row that both call AppDatabase.getDatabase, where the second gets a fresh, open instance.